Standard2Of5Writer still extends the BarcodeModel from com.syderix.render.core.symbology and uses that class's fields. The symbology writers are moving onto the shared BarcodeModel in the engine's layout package, which other writers already extend. Until this writer moves too, it is out of step with the rest and uses fields the shared model no longer has. Standard 2 of 5 should keep its id and settings and still label its human-readable symbol with the model's symbol type.

Right now the writer imports BarcodeModel from com.syderix.render.core.symbology. Its constructor sets `type = 2`, and `createSymbols` copies `this.scale` into the Symbol's `scale` field. The shared base in com.syderix.engine.layout.symbology names the symbology id `id`, and its documentation says that id is one of BarcodeSettings' TYPE_ values. PostalBarcode and the new Code39Writer already fill `text` and `type` on the Symbol from `this.symbolType`. So to switch bases I change the import, assign `id = 2`, and set `createSymbols[0].type = this.symbolType` where it used to copy scale. Interleaved2Of5Writer needs the same three edits.

I keep `ratio`, the zones and the digit table as they are, because the base class appears to still expose ratio and the ZONE_ constants. I haven't checked `gap` or `orientation`. Other fields this writer touches outside the lines I'm editing still need a look against the new base. Dropping scale from the Symbol could matter if a renderer reads it, so I should look for such readers. A test should check that a Standard2Of5Writer reports id 2, that createSymbols returns a single Symbol whose text is the decoded input and whose type equals the model's symbolType, and that addChecksum does not change that text, since this writer ignores the flag.